The Compose UI code in the count selector, and in the other screens built the same way, still calls the runtime through opaque members. The current composition-local map is read with `composer.m()` and typed as `P.j0_2`. Composition locals such as the theme colors are read with `composer.k(...)`. Anyone reading or maintaining these screens cannot tell what those calls do without tracing into the runtime. The screens should use the real Compose runtime API names for these two operations. Rendering and behavior must stay exactly as they are today.

In `CountSelectorContent`, each layout node follows the same sequence. It takes the row policy, reads `composer2.compoundKeyHash`, and then fetches the local map with `composer2.m()` into a `j0_2` variable. The dot colors come from `((G_2) composer2.k(I_2.a))`. The first dot, when lit, uses `Colors.Highlight`. Other lit dots use the `a` field, and unlit dots use the `r` field. The code works, but `m()`, `k()` and `j0_2` are unclear names. The same pattern appears in `CounterScreen`, `LessonScreenKt` and `MetronomeScreens`. In `LessonScreenKt` the map call is spelled `composer.x()`, so the unclear names are not even consistent between files.

I want to use `CompositionLocalMap` from androidx.compose.runtime as the type, `getCurrentCompositionLocalMap()` to read the map, and `consume(...)` to read a composition local. These are the real runtime methods, so the call sites say what they do. The `P.j0_2` import gives way to `androidx.compose.runtime.CompositionLocalMap`. I am not adding wrappers or local helper functions. That would only put one more name between the reader and the runtime.

This is a rename only. The replace-group keys, `composer2.end(false)`, the start/end group pairing and the color-field choices all stay as they are. The `beat == 0` check and the lit/unlit branches keep their logic, so the groups stay balanced. The other screens need the same edits, and I should probably grep for any remaining `j0_2`, `.m()`, `.x()` or `.k(` composer calls. A test should render the count selector with a lit first dot, other lit dots and unlit dots, and check their colors against the theme. It should also confirm that recomposition does not change the slot table structure.